The tree model's expression evaluator field is named `expEval`, but the public name `expEvaluate` is used everywhere else, including the `setExpEvaluate` setter and `UnitMultiDict`'s own field. The field should carry the same name so the code reads consistently and is easier to search.

`UnitMultiDict` keeps its evaluator in `this.expEvaluate` and pushes it into `this.treeModel.expEval` in two places. One is `ensureDictionary`, which sets it only when the total dictionary changes and is non-null. The other is `setExpEvaluate`, which sets it directly so the current model also picks it up. The tree model's field has a shorter, different name from the one the rest of the API uses. I am renaming that field to `expEvaluate` in the tree model class, and both assignments here have to follow. Every other reader or writer of the old field name in the project also has to be updated, and I still need to search for those. I am keeping the direct field access rather than adding a setter. The rename should be the only change, so behaviour stays the same.

This is a pure rename, so the compiler is the main check: any missed reference fails to build. A test should confirm two things. After `setExpEvaluate`, the current tree model holds the new evaluator. After a dictionary change in `ensureDictionary`, the new model also receives `this.expEvaluate`.